Four private helpers in the pool canvas class have names that misstate what they do, which makes the code hard to follow. handleKey is the per-frame game update, not a key handler. drawBackground paints the plain red screen used while loading. drawBackground2 renders the table scene. evaluateBankShot checks a straight shot from the cue ball to one object ball, not a bank shot. Please give each a name that matches its actual job. Behaviour, drawing and AI shot choice must stay exactly as they are. This is purely for readability.

Each of the four methods does one thing, and its name points somewhere else. handleKey runs in the main loop's state 6 once Pool3.instance exists. It also runs right after startGame in the loading sequence, before setScreen(nextScreen). Its body starts by checking interrupted and then moves the game along, so it is the per-frame update and does nothing specific to keys. I'll call it updateGame. drawBackground sets the colour to 0xD80008, resets the clip to 176 by 204 and fills that area. The paint switch calls it only for screens 3 and 5, which are the loading states, so drawLoadingScreen says what it is.

drawBackground2 is the main scene renderer. When cameraView is non-zero and command is 3, it draws the scene directly. Otherwise it rebuilds a cached back buffer when redrawNeeded is set. The routine that draws the selection outline calls it first. drawTableView describes that better than a second "background". evaluateBankShot is more misleading than the rest. It takes the offset from ballData[0] (the cue ball) to the target ball, checks whether the line is blocked, and records the best clear candidate. Its doc comment says later clear results overwrite the best fields, so the last clear ball in index order is kept. Nothing in it reflects off a cushion. The AI loop calls it for each ball whose ballData[i][21] is 1 and whose group matches. evaluateDirectHit fits that.

I'm renaming rather than splitting or reorganizing these methods. Each already does one coherent job, and a rename leaves every branch and constant as it is. All four are private static, so the only call sites are in this class: two for updateGame, two for drawLoadingScreen, one for drawTableView and one for evaluateDirectHit. I still need to search the class for any other mentions, such as comments or javadoc that refer to the old names, so no stale reference is left. None of the new names may clash with an existing method.

No runtime behaviour should change, so the main check is that the class compiles and that the states play the same. State 6 should still advance the game. Screens 3 and 5 should still show the red fill. The loading step should still start the game, run one update and switch screen. The AI should still pick the same target ball in the same situations. If there is a regression test for AI shot selection, it should pass unchanged.